The video list adapter, like its sibling adapters, still binds rows through an opaque override named `J`. It reads the item list through `T()` and posts UI work through `AppExecutors.mainThread()`. These names no longer match the adapter base class or the executor helper. The code should use the readable library names again, so it builds cleanly and is easier to follow.

Right now VideoListAdapter overrides `J(BaseViewHolder, Object)` to bind each card. It picks margins by position, and for the last card it compares against `T().size() - 1`. In the expiry-countdown path it posts either the percent text or the expired state back through `AppExecutors.mainThread().post(...)`. The other adapters that extend SelectableVideoAdapter are moving to `convert`, `getData()` and the renamed executor accessors (`mainHandler`, `background`). So this file has to follow, or its `@Override` no longer matches the base and the executor call no longer resolves.

I'm renaming in place: `J` becomes `convert`, `T()` becomes `getData()`, and `mainThread()` becomes `mainHandler()`. I'm not adding shims that keep both names, because the sibling adapters drop the old names outright. Behaviour should stay the same. The last-item margin check and the expired-versus-percent branching are untouched, and UI updates still go through the main handler. A quick check should confirm that the first and last cards still get the 16/5 dp margins in both RTL and LTR, and that expiry text still reaches the holder.